The channel and main-activity tests are timing-sensitive. After a logout, a delayed automatic sign-in hits the verifyToken endpoint while the test is already doing its next steps. Request counts and toasts are then ambiguous, and results depend on timing. The tests should be deterministic.

In the Wan37 channel test, after logout I make the server fail verifyToken, call platform.login, and wait until there are at least two verifyToken requests and the latest toast starts with "bad answer". But the logout also triggers a sign-in about 2.5 s later, and that request fails against the same endpoint. So ">= 2" plus the toast can be satisfied by that background attempt rather than by my explicit login. It can also land at any point relative to it, which muddies what the count of "login" callbacks proves.

Rather than loosening the assertions, I treat the delayed sign-in as real behaviour. I wait until it has happened, with exactly two verifyToken requests, before calling login. Then I require exactly three, so the toast and the single "login" callback are tied to my call. MainActivityTest has the same leak after "__logout", so there I also wait for the second "POST verifyToken" request before exercising onBackPressed.